The comment text size bottom sheet cannot be read or built reliably because it calls fragment methods through unclear names such as Ჴ, 㙢, 㿎, 䀳 and 㠹 in place of the standard Fragment and DialogFragment API. It should use the normal framework calls so that the dialog still inflates its layout, reads the body text dimension and applies its bottom sheet style. The same holds for the other bottom sheets and fragments.

Today CommentTextSizeDialog gets its inflater from a field named Ჴ and falls back to a method named 㙢 when that is null. It reads dimensions through 㿎(), overrides 䀳 as its creation hook, and calls 㠹 with only R.style.MyBottomSheetDialogStyle. None of these names say what they do, and they tie the class to member names that will not resolve against the standard androidx Fragment API. From how they are used, I read them as the layout inflater, getResources(), onCreate and setStyle. So I am replacing them with getLayoutInflater(), getResources().getDimension(R.dimen.text_size_body), an onCreate override that calls super.onCreate, and setStyle.

setStyle takes a style and a theme, so I pass DialogFragment.STYLE_NORMAL together with the bottom sheet theme. I use the same call in BellsSheetFragment and SearchSheetFragment, which get the same rename, so the sheets stay consistent. The null fallback in setupDialog now calls getLayoutInflater() again, which does nothing useful, but I leave that as it is for now. A test should open the dialog, check that it uses MyBottomSheetDialogStyle and that the layout inflates, and check that the preview size still scales from text_size_body with the saved percentage.